Event-bus subscriber methods in PollsSection and the other handler classes are marked with an unclear annotation, `c.m.a.k_2`. It hides what these methods are, namely Otto bus subscribers. They should be marked with Otto's own `Subscribe` annotation so the code is readable and builds against the library directly.

In PollsSection, onAttendeeDbDownload and onAttendeeLogin each override a parent method and only call super. They carry the `@k_2` annotation imported from `c.m.a`. Elsewhere the same annotation appears fully qualified, and some Kotlin files already alias it with `as Subscribe`. That alias suggests it is the Otto subscribe marker, but I should still confirm it with the `EventBus` wrapper. I could spread the alias trick to every file, but that keeps the odd name alive. Instead I import `com.squareup.otto.Subscribe` and annotate with it, and use the fully qualified form in files that already write it that way.

The risk is that the bus only dispatches to methods carrying the exact annotation class it scans for. After the switch, no file may still use `k_2`, or those handlers would quietly stop receiving events. Overrides like these ones need the annotation on the subclass method. A test should post a `DbAttachedEvent` and a `ResetEvent` to a registered PollsSection and check that both handlers fire.